The order cancel dialog has fallen behind the shared UI and formatting utilities it depends on. It no longer builds against their current form: the address formatting helper, the sizing setter on the cancel button, and the helper that draws the bordered background behind promo code text have all changed shape. I want the dialog brought in line with those utilities so the module compiles again, with no visible change for users. The delivery address, the cancel button styling and the yellow gold or red promo badges with their thin border must look exactly as they do now.

Today the dialog formats the delivery address through the `AddressFormatter` object, sets the cancel `ZButton`'s size by assigning a `buttonDimension` property, and styles the promo code text with `ViewUtils.setRoundedBackgroundWithBorder`, passing an integer border width from `R.dimen.twodp`. The shared utilities have been reshaped, and the neighbouring menu code is being moved over the same way, with renamed helpers and setter calls traded for property access. As things stand, these three call sites in the dialog probably no longer resolve.

The address formatter is now a top-level `formatAddress` function in `app.menu.curation`. I'll import that function and call it directly, keeping the existing guard, which checks that `userAddress` and its `addressText` are present before the non-null assertion. For the button I'll call `setButtonDimension(2)` explicitly. It's unclear why the property assignment no longer works; probably the setter no longer forms a Kotlin property with a matching getter. Either way, the value stays 2 and the padding and corner radius set just after it are untouched. The bordered background helper is now `ViewUtils.setBorderedBackground`, and it takes the border width as a float. So I'll convert the same `getDimensionPixelOffset(R.dimen.twodp)` result with `toFloat()` rather than switching to a float dimension lookup. That keeps the pixel value identical to what is drawn now.

Both promo branches need the same fix: the gold branch with `sushi_yellow_100` fill and `sushi_yellow_400` border, and the regular promo branch with the red pair. I need to keep the argument order of view, fill colour, width and border colour as it is today. I'll leave the tracking strings and visibility logic alone. Other callers of the old helpers elsewhere probably need the same migration and still need a look.

A test should check three things. The address text still shows the formatted address when one exists and is hidden otherwise. The promo code view in each branch gets a background with the expected fill, a border of the expected colour, and a width equal to the two-dp offset. The cancel button ends up at dimension 2 with equal padding on all sides.